The array-valued cell classes each use their own names for what are really the same overridable operations: opening a playback cursor, resolving to the first element, collapsing a range or reference to a narrower value, matching another value, exposing the backing array, and reporting formatting flags. The grid class and the range class spell these differently, and the one-row cursor they produce also has different names. Reading or extending these types means mentally translating between vocabularies. The goal is one consistent naming across these value types and their shared base, with no change in behaviour.

Today JaggedArrayValue overrides methods such as createCellView, getFirstCell, getColumnSlice, getRowSlice, getNextCell, sameGrid, getRawArray and getBreakCount. ArrayRange implements the same roles under names such as toCalcRange, getCorner, shiftForward, shiftBackward, nextCell and getArray. Because both carry @Override, these are clearly the same base-class slots, just named inconsistently. The one-row cursor also goes by RowRunIterator in one class and LineCursor in the other, even though it is built with the same argument shape: elements, orientation flag, offset, length, the type code 5, a fill value, 0 and false.

I am settling on a single vocabulary taken from the base contract: openCursor, resolve, simplifyRange, simplifyRef, simplifyPair, matches, getObject and getFlags. The one-line cursor becomes SliceCursor. The mapping needs care. getColumnSlice and shiftForward both become simplifyRange, and getRowSlice and shiftBackward both become simplifyRef. That matches their bodies: in JaggedArrayValue, the range variant short-circuits when grid[0].length == 1 and the ref variant when grid.length == 1. Renaming per class instead of at the base would leave the drift in place, so the base declarations must change, and probably every caller and other subclass along with them. The @Override annotations will make the compiler flag any subclass I miss. In ArrayRange the fill text lookup, toFillString, also becomes getText, and the comment about the one-row cursor should name the new class.

Behaviour must stay identical, so I am only touching names. findMatching still returns this when matches(other) holds. matches still rejects anything whose type is not 5 or that is not a JaggedArrayValue. resolve still returns grid[0][0]. getObject still returns grid. getFlags still returns 0 when the delimiter is a backtick, or when the grid has at most one row and that first row has at most one element, and 1 otherwise. SingleLeafCursor and GridRunIterator are not being renamed here.

Tests should pin down that the renamed entry points behave as before. A 1×1 grid should open a single-leaf cursor. A single multi-element row should open the slice cursor over the whole row. A multi-row grid should use the grid iterator. The simplify methods should set indices[0] to 1 for degenerate shapes and return this. getFlags should return 0 for the backtick delimiter and for a 1×1 grid. Whether the project compiles at all is the main check that no override was left behind.